The shared list-item click handler that several screens rely on, including AnswerSheetAct's answer grid, has an unclear name and sits in a package that belongs to a support library. That makes it hard to find and easy to confuse with library code. It should get a descriptive name and live among the app's own click-handling classes, with screen behaviour unchanged.

Right now AnswerSheetAct imports s2_2 from androidx.appcompat.widget and builds its gridItemListener as new s2_2(5, this). That class is an AdapterView.OnItemClickListener that switches on an integer kind to decide which screen's tap handling runs, and 5 maps to AnswerSheetAct. Because the name is opaque and the package suggests library code, nobody can tell from the call site what it does. I'm moving it into app.clicks next to ClickDispatcher and naming it ItemClickDispatcher, which fits that existing pattern. I'm leaving the kind-switch design alone, since splitting it into per-screen listeners would be a much larger change.

Every user has to switch its import and type together: InfoFragment, OneLevelAct, AnswerReportAct, ChooseAppModelAct, ChooseExamAct, ChoosePaperAct and InfoAct. DirPaperAct probably needs the same and still needs a look. Each kind number stays exactly as it is. A test should check that a grid tap on the answer sheet still goes to the kind-5 branch.